The name dialog's ViewModel subscribes to the current-user LiveData with a forever observer and never unsubscribes. After the dialog is gone, the ViewModel stays referenced and keeps writing to userName. The subscription should end when the ViewModel is cleared, without changing how the name field is filled.

Right now the init block of NameDialogViewModel calls observeForever on the LiveData from userManager.observeCurrentUser() with an inline lambda. It skips null users and otherwise copies user.user.name into userName. Nothing ever removes that lambda, and I can't remove it because I hold no reference to it. So the source LiveData, which probably outlives the dialog, keeps the observer and the ViewModel alive. It also keeps pushing names into a userName nobody reads.

My fix is to hoist the lambda into a private Observer field, userInfoObserver, that does the same null check and assignment. I pass that field to observeForever and remove it from userInfo in onCleared before calling super. I keep observeForever because the ViewModel has no LifecycleOwner, and I keep the behavior that a non-null emission overwrites text typed mid-edit, as the comment says. A test should clear the ViewModel, emit a new user, and check that userName does not change.